MainActivity checks whether a list element is a folder or a book by comparing `getType()` against bare 0 and 1. It does this in the long-click menu handler, when building the long-click menu items, and when creating the book elements for a selection of book IDs. Readers have to remember which number means which kind. A typo would silently send folder actions to books or the reverse. Please make these checks state their intent by name, matching how the Element class already describes its types. Behaviour must stay exactly the same.

Today the long-click handler in MainActivity branches on `targetElement.getType() == 0` in cases 0 and 1. There it chooses between renaming or deleting a folder and editing or deleting a book. Cases 3 through 6 use `== 1` to guard the book-only actions: creating a folder from the artist or title, and web search by artist or by artist and title. The code that builds the menu tests `== 1` before adding the artist and title entries. Elsewhere, the loop over `b_ids` builds selected elements with `new Element(1, edata, -2L, ...)`. All of these rely on the reader knowing that 0 is a folder and 1 is a book. The Japanese comments next to them say so, but the code does not.

Element already defines `TYPE_FOLDER` and `TYPE_BOOK`, so I don't plan to touch that class. I still want to confirm that their values are 0 and 1, so the change stays purely cosmetic. I will use those constants instead of adding local ones in MainActivity or switching to an enum. A local copy would duplicate the source of truth. An enum would mean changing Element's constructor, `getType()`, and every other caller, including adapters and database code I'd rather not disturb for a readability fix.

The odd-looking arguments in the Element constructor call (`-2L`, empty strings, `0L`, `0`, `null`) are a separate matter. I'm only replacing the type argument, so the meaning of the rest of that call stays as it is. Case 2 has no type check and needs nothing. The type comparisons stay `==` on the same values, so folder elements still get rename and delete-folder, and books still get edit, delete-book, and the search options. Other files may also compare `getType()` to literals. I should grep for that and decide whether to widen the cleanup, but it is not required here.

For testing, behaviour should be unchanged. A check that `Element.TYPE_FOLDER == 0` and `Element.TYPE_BOOK == 1` pins down the assumption the whole change rests on. Beyond that, I'll long-press a folder and a book and confirm the menu entries and their actions. The artist and title items should appear only for books. Building elements from selected book IDs should still yield book-typed, selected elements.